The third enemy's hit-outline builder still reads its per-frame values from the old shared constants class. Those frame tables are being moved into a separate balance home, and the other border builders (grenade, brick, bat, the sixth enemy and more) are being switched over too. This enemy has to follow so the old tables can go away without breaking the build. Its walk, stop, attack and throw outlines must come out exactly as they do today, so hit detection against this enemy does not shift.

Today the class builds four outline sets and stores each under an action key. The walk set has eight frames, indices 0 to 7, stored under key 0. The stop pose reuses walk frame 0's point, head and body data under key 2. The attack set has six frames under key 7, and the throw set has seven frames under key 3. Every frame goes through addToBorders with the frame's point, head and body arrays from Enemy3BorderData, a fixed 600, and two values per row from Constant: ENEMY3_WALK_INFO, ENEMY3_ATTACK_INFO or ENEMY3_THROW_INFO, each indexed by a running id.

The need comes from the wider move. The per-frame tables are leaving Constant for GameBalance, and the sibling border classes are already being pointed at it. Grenade reads hitboxes, brick reads aimRects, bat reads gemRects, and the sixth enemy reads shieldCardRects. For this enemy, the walk rows now live in GameBalance.avatarRects, the attack rows in lockRects, and the throw rows in bannerRects. The names don't obviously describe walk, attack and throw frames, so I'll treat the mapping as something to check rather than assume. I need to confirm in GameBalance that each of those arrays holds the same rows, in the same order, as the Constant table it replaces.

I'm keeping the change to a straight swap of the data source. Each call still passes row [id][0] and row [id][1] in the same argument positions. The 600 stays, the Enemy3BorderData references stay, and so do the action keys and the id stepping. I could refactor the repeated calls into a loop over frame indices, since the call sequence is so regular. I'm not doing that, because it would mix a restructure into what should be a pure relocation, and any behaviour difference would then be harder to trace. The import changes from the constants package to the balance package. The comment on initWalkBorder that names the table needing at least eight rows must name avatarRects instead, otherwise it points readers at a table that is going away.

Bounds are the main risk. Walk reads rows 0 through 7 of avatarRects, attack reads rows 0 through 5 of lockRects, and throw reads rows 0 through 6 of bannerRects. Each row is read at indices 0 and 1. If any new array is shorter, or has a row with fewer than two entries, construction fails with an index error. The order of the two columns also matters: swapping them would not fail, but would quietly distort the outlines. The stop method passes the walk data with its own id. I need to check that its id starts where walk frame 0 does, so it still reads row 0 of avatarRects.

Beyond this file, every other reader of the Constant ENEMY3 tables has to move before those fields can be deleted. That probably means the enemy's animation or drawing code, which needs a project-wide search. Other border classes not yet converted need the same treatment. It's also worth checking whether these GameBalance arrays are final and not changed at runtime. Some balance values might be tuned at runtime, and outlines built from them would then pick up those changes.

A test should build this border object and check the outline counts per key: eight under 0, one under 2, six under 7 and seven under 3. It should compare each frame's outline against one built from the Constant tables' values, captured before they are removed. It should also check that the key 2 outline matches the key 0 frame 0 outline, so any row mix-up fails loudly instead of only showing up as slightly wrong hit boxes.